Include trimming has stopped working correctly since the grammar gained new tokens. The trimmer identifies lines by their starting and ending token types: define blocks, includes, statements, modifiers, declaration starts and tokens to ignore. It still uses the old numbers, which now belong to different tokens. As a result, define blocks are not detected, includes are not collected, and statement boundaries are misclassified. The trimmer needs to recognise the same constructs as before under the current token numbering, so that trimmed includes come out as they did before the grammar change.

The trimmer walks a list of lines and decides what each one is from integer token types. The main loop switches on a line's start type: the value it treats as "define" opens a block, and it counts nested ends, using end type 39, against further define starts to find where the block finishes. Inside that range it keeps only lines whose start type is the include token. Several static BitSets classify tokens: statement types A and B, short statements, nested blocks, first modifiers (private and public, going by the comments), modifier types, declaration starts, special types, next-statement types, include starts, trailing types and an "unused" set. Every one of these is a bare number.

The grammar has changed elsewhere, and the generated token numbering has moved. The shift is not uniform. Define goes from 330 to 341, include from 518 to 531, private and public from 300/299 to 311/310, and static from 509 to 523. The 994 entry becomes 1008, and 599 in the unused set becomes 605. So new tokens were probably inserted at several points in the grammar, and each old number has to be mapped to the token it used to mean, not moved by a fixed offset. One trap is that some new values equal old values of other tokens. For example, 363 used to sit among the nested-statement types but now belongs in the slot that held 352, while the old 363 token is now 374. In the unused set, 255 is kept as a value but now stands for what was 245. Old 255 becomes 266, and old 487 becomes 501 while 487 itself now means the old 473. I need to map each entry by identity, not by value matching, and keep the sets' grouping and comments in line with the intent.

The obvious cleaner fix would be to reference the generated token constants by name, so this never drifts again. The file uses literal integers throughout, probably to avoid depending on the generated parser class or for speed in the switch. I'm keeping that style for now and only updating the values to match the regenerated token table. Switching to named constants is a larger change that I'd want to check against how this class is loaded and used.

Not every number moves. End type 39 stays as it is, presumably because it falls before the first inserted token. I should still confirm against the regenerated token list that 39 still means the block-end token. The same check applies to any other literal in the file that falls outside these sets, such as other case labels in the main switch, which I need to review too.

Other files change alongside this: the grammar and its generated lexer and parser, and probably any other hand-written code that hardcodes token numbers the same way. Those need the same audit. A stale number elsewhere would fail just as quietly, because the code compiles fine and only behaves differently.

A test should feed the trimmer a source containing a define block with nested constructs and includes inside it, plus the modifiers and declaration starts it recognises. It should assert that the block boundary is found correctly and that exactly the include lines are collected. Ideally the test also asserts each classification set against the generated token constants by name, so that the next grammar change fails loudly instead of silently mis-trimming.